The ads view model is split across two names, AdHolder and an AdMobViewModel subclass, and some screens import it from an `ads` package that does not match the rest. There should be one ads view model, app.ads.AdMobViewModel, holding the banner and interstitial state, used by every screen, callback and DI module.

Right now the banner lambda in LambdaDispatcher case 0 casts its target to AdHolder and reads adHolder.adViewState. If that state is null, it builds an AdView with AdSize.BANNER, so repeated calls reuse the one view. AdMobViewModel is only an empty subclass of AdHolder. Several navigation and UI files import ads.AdMobViewModel, and AppModules registers ads.AdMobViewModel(). So the same object goes by different names in different places.

I'm folding the state into app.ads.AdMobViewModel itself: adViewState and adState as mutable states, extending EmbeddedViewHolder directly. Then every caller casts to the real type. This keeps one class, with no alias kept alongside it. In the dispatcher only the import, the cast and the field read change, and the null-check reuse logic stays as it is. EmbeddedViewCallback also casts to AdMobViewModel before detaching the view from its parent. The other screens' imports and the Koin module move to app.ads. A test should check that case 0 still creates the view only once per view model.